Binding a game account from the profile screen crashes when the chosen network operator or area has no game servers configured. It fails either when the server wheel is populated or when the user confirms the account name. The bind flow should stay up and ask the user to pick a server instead.

The dialog fills the server wheel from mGameServers.get(mGameNetworkOperator). It only guards against null, so an area that exists but has an empty server list produces a zero-length array. The code relies on cities[0] being valid, and that is broken in this case. I'll widen the existing fallback to cover an empty array as well, so the wheel still gets its single blank row. The lookup later then still fails. When binding, GameServerEntity.find by the selected name returns nothing for that blank entry, and get(0) throws.

I'd rather keep the existing single-empty-row convention than hide operators that have no servers. Before get(0), I'll check for an empty result, show a toast using R.string.select_game_server_title, and return without building the request. The user can then go back and choose another operator. The test should insert an area whose server list is empty and select it. It should enter an account name, tap done, and expect the "选择区服" toast. Then it should go back and bind normally, to prove nothing is left in a broken state.